The onboarding notification-time screen no longer matches the shared fragment and date helpers it calls, so it does not build together with the other screens now being updated. It should again save the chosen reminder time, move to the next onboarding step, and report its screen name on resume.

Today the confirm handler reads the picker's current date, turns it into a local date-time with convertToLocalDateTimeViaMillisecond called as an extension on the date, hands hour, minute and the full value to setupNotifications, then casts getLifecycleActivity() to OnBoardingActivity and calls next(). onResume reports the screen name only when getLifecycleActivity() is non-null. The helpers these calls depend on probably now expose the lifecycle activity as a Kotlin property and the conversion as a plain function taking the date, so the getter call and the extension call no longer resolve. The sibling fragments are moving to the same forms, including setScreenName(it, name) inside a let.

I will keep behaviour as it is and only adapt the call sites. Reading binding.dayPickerD.date still covers the case where the user never scrolled. The null check in onResume stays, and so does the hard cast, which still assumes an OnBoardingActivity host. A test should check that confirming without scrolling stores the default hour and minute and advances onboarding.